The WeChat customer-service code relies on unexplained magic numbers. One is a hard-coded response type in the WXEntryActivity callback. Another is a hard-coded minimum supported-API version in the open-chat runnable. Replace them with the WeChat Open SDK's named values, so the checks are readable and stay correct if the SDK changes.

Right now `onResp` in WXEntryActivity picks out the open-customer-service-chat response by comparing `response.type` to the literal 37. A comment is the only thing that explains that number. The runnable that launches the chat does the same kind of thing: it compares `api.wxAppSupportAPI` against the bare 671090490. Both numbers are copies of SDK values. If they are wrong or drift from the SDK, the error toast silently stops showing, or users get the wrong "unsupported" failure.

The SDK already provides `ConstantsAPI.COMMAND_OPEN_CUSTOMER_SERVICE_CHAT` and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll import those and compare against them instead of defining my own local constants, which would just hide the same literals. The logic does not change: same `errCode != ERR_OK` guard, same `<` comparison, same messages. I'll also shorten the comment so it no longer restates the number. A test should confirm that a failed customer-service response still maps each errCode to its message, and that the version gate still rejects versions below the threshold.